The adapters and fragments supply their view-binding inflater by overriding a getBindingInflater() method. The base classes now expect a bindingInflater property, so these subclasses no longer match what they override. Every subclass, this expandable plate-history adapter included, should supply its binding inflater as that property so the code compiles and inflates the same bindings as before.

Today CarPlateNumberHistoryAdapter overrides getBindingInflater() as a function returning RecyclerHeaderBinding::inflate, typed (LayoutInflater, ViewGroup?, Boolean) -> RecyclerHeaderBinding. The base adapter's contract is probably being turned into an abstract val bindingInflater, which is how Kotlin expresses what a Java getter named getBindingInflater() would look like. Once that happens, a method override no longer matches, so each subclass has to override the property instead. The function signature, including the nullable ViewGroup, stays exactly the same.

I use a custom getter, get() = RecyclerHeaderBinding::inflate, instead of an initializer. That keeps the old behaviour of computing the value on each access. It also avoids reading a backing field that may still be unset if the base constructor touches the property during construction.

The same conversion is needed in every adapter and fragment that overrides this, including CryptoAdapter, SessionsFragment and ChannelsAdapter, and probably more. A compile of the whole module, plus a smoke test that the header rows still inflate and expand, should confirm it.